The inquiry log sender is hard to read because several locals carry meaningless names such as z and str. It has the boolean passed as the first-operation argument when sending the full-modal inquiry log, the per-template dedupe key in the add-template and delete-template helpers, and the normalized template title in sendLogInput. Anyone tracing which analytics events fire, and when, has to work out what each variable means. These names should say what the values are, with no change to what gets logged or when, so the code is easier to review and maintain.

Right now InquiryLogSender works, but its locals say nothing. In the full-modal path it computes a boolean named z. That value is the negation of isFullModalInquiryTypeSelectFirstOperation(), or true when operationFlagDto is null. It passes z to analyticsTracker.sendCarDetailInquiryFullModal and then sets the flag. sendLogAddTemplate and sendLogDelTemplate each build a String str by prefixing "BUTTON_ADD_TEMPLATE" or "BUTTON_DEL_TEMPLATE" to the title. They use it as the key into sentTemplateButtonLogMap, so each title's event goes out only once. sendLogInput turns a null templateTitle into "" under the name str and hands it to the template helpers.

The need is readability only, and renaming locals is the least risky way to get it. I will call the boolean firstOperation, because it is true until the type-select flag gets set, which matches the comment above it. The map keys become logKey, since that is their only job. The normalized title becomes title, so it is not mixed up with the templateTitle parameter it comes from.

I could also restructure more. The redundant copies inquiryInputFormOperationFlagDto and inquiryInputFormOperationFlagDto2 of operationFlagDto stand out, and the ternary could be simplified. I am leaving those alone. The copies sit in the surrounding code and may matter for how the lambda or closure captures the field. Reworking them would turn a pure rename into a behavioral review. The same goes for the dedupe logic: the key strings, the Objects.equals check against Boolean.TRUE, and the put after sending all stay as they are.

On edge cases, the rename must not change how the keys are built. A null title still becomes "" before it is concatenated, so a null title and an empty title share the same dedupe key, just as they do now. The null-DTO case still yields true for firstOperation. Nothing outside this file refers to these locals, so no callers need updating. The related cleanups elsewhere, such as the AbTestManager parameter names and the DateUtils constants, are independent.

A test should pin down that behavior is unchanged. The first call to sendLogInput with BUTTON_ADD_TEMPLATE and a given title should fire sendCarDetailInquiryFullModalAddTemplate once, and a repeat call with that title should not. The same holds for the delete path. A null title should be treated as "". The full-modal send should pass true on the first call and false after the flag is set, and true whenever operationFlagDto is null.